Taking a photo in the preview screen goes wrong in several ways. After the user grants the camera and storage permissions, the preview stays empty until the screen is reopened. Tapping the shutter before that can crash. Two taps within the same second write to the same file. Worst, on Android 10 and later, when saving into the gallery fails, the photo is deleted anyway, the screen stays open and a hidden, broken gallery entry is left. I want granting permission to start the camera at once, every tap to keep its own photo, and a failed save to keep the photo and report a cancelled result.

Right now onCreate binds the camera only when the permissions are already held. Otherwise it requests them with permissionRequestCode and leaves imageCapture null. Nothing reacts to the permission answer, so the screen stays unbound. The shutter's onClick goes straight into building a file name and capturing, with no null check on imageCapture. The name comes from "yyyyMMddHHmmss", which is 14 digits down to the second, so two taps in one second target the same file. cameraExecutor is never shut down, so its thread outlives the activity.

saveToMediaStore is the main problem. On API 29 and later it inserts a pending entry, then logs savedUri.getPath(), which throws if insert returned null. If the copy throws, the catch swallows it and the entry stays pending. Then originalFile.delete() runs no matter what, so the only copy of the photo is gone. SaveResultRunnable catches IOException only to print it, so the activity neither sets a result nor finishes.

I will have onRequestPermissionsResult check for our request code and a non-empty result array with every entry granted, then call recreate(). That reruns onCreate, which now takes the binding branch. This seems better than copying the binding code into the callback, because it keeps one binding path. If any permission is denied, nothing happens and the guard in onClick keeps the shutter inert. The file name gains milliseconds through "yyyyMMddHHmmssSSS". onDestroy shuts down cameraExecutor. The field is probably typed as a plain Executor, so it needs a cast to ExecutorService. shutdown() rather than shutdownNow() lets queued captures and saves finish.

In saveToMediaStore I log the Uri itself instead of its path, and I track a saved flag that is set only after the copy and the IS_PENDING update succeed. If the flag is not set, I delete the entry when there is one, keep originalFile and throw IOException. Throwing fits the existing throws clause. SaveResultRunnable then has to log the error, set RESULT_CANCELED and finish. ThirdFragment handles cancelled results on the same path, so its request-1001 branch must require RESULT_OK. Otherwise it would try to crop a stale imageUri. While I am there, its stream handling should close the input stream and catch IOException. The doc comment on saveToMediaStore needs the new failure contract. The pre-29 branch is untouched.

For tests, the existing happy-path assertion on the display name becomes 17 digits. The permission test should build the controller, check that imageCapture is null with request 1001, grant the permissions, deliver the result, idle the main looper and assert that imageCapture is now set. For the store, a stub provider should cover two cases. In one, insert returns null. In the other, it returns a Uri that cannot be opened. Both must throw IOException and keep the file. In the second case, delete must also be called with that Uri.